The background database work in the basketball data delay helper can run against the wrong database helper. Each operation starts a thread that reads the class's `helper` field when it runs, not when the call was made. If that field is replaced or cleared in the meantime, the work goes to a different or null helper. Each call should keep using the helper that was current when it was made.

Right now updateOddsListData, insertAllData, updateData, getAllLidList and getAllFidList each start a new Thread. The anonymous Runnable refers to `helper`, which resolves to the outer instance field through DataDelayerHelper.this. That read happens inside run(), possibly well after the method returned. If the field is reassigned or nulled (probably on a reset or teardown path, which still needs a look), a pending thread can hit a NullPointerException or write to the wrong database. The fix is to capture the field into a final local BasketBallDBHelper named `helper` at the top of each method. The inner code then binds to the local without any other edits, and the captured value is fixed at call time.

I prefer this to adding synchronization or making the field volatile. Neither of those pins the value a task uses, and locking would serialize unrelated work. If the field is already null when a method is called, the local is null as well, so this does not cover that case. In updateData the capture sits before the null check on item, which does no harm. A test should replace the helper right after a call and check that the earlier call's work still lands on the original helper.